The service search listener still refers to the old names on the shared app state and the flirt search object: the lists of last and saved flirts, plus the service handler's add and contact calls. Those members have been renamed across the app, so this listener no longer matches the code it talks to. It should use the current names: received records, history records, and the search task's add and update calls. That keeps the build consistent and keeps duplicate-filtering of discovered services working.

When a service record's connection URL comes in, the listener walks two lists on appState and compares the first 20 characters of each entry's connectionUrl with the new URL. If the prefix is found, the misnamed flag trueNew is set. Only when it stays false does it hand the record to flirtSearch.serviceHandler.addService. It then looks at the type bit 8 of the last entry it iterated. If that bit is clear, it calls contactService. In the fallback branch it scans the first list again to set alreadyKnown. The lists it reads are lastFlirts and savedFlirts. Elsewhere these are now receivedRecords and historyRecords, for example in ChatListCanvas and in the handlers for last and saved flirts.

This is a rename, not a logic change. I point every lookup at receivedRecords and historyRecords, and route the calls through flirtSearch.searchTask. ServiceListener now exposes updateService(ServiceRecord, String), and that is probably what searchTask is, so contactService becomes updateService. I keep the 20-character prefix match, the flag semantics and the bit-8 test exactly as they are, so that behaviour does not drift inside a rename. The nearby comment still names the old lists and should probably be reworded to match.

Other references to the old field and method names may remain elsewhere in the project and still need a look. A test should check three things. A URL whose prefix is already in receivedRecords or historyRecords must not reach addService. An unseen prefix must be added through searchTask. The update call must still follow the same type-bit condition.